The download list adapter still refers to its image loader and to row positions through short, unclear names: a field typed `t` from `d.e.a` and `holder.e()`. These do not match the named Picasso and RecyclerView APIs that the neighbouring adapters are moving to. I want the adapter written against the readable public API, with the same behaviour. Tapping a row should still act on the item the row shows when it is tapped, even if the row has moved since it was bound, so that removing or downloading never hits the wrong item.

Right now the adapter keeps a `public t picasso` field, imported from `d.e.a.t`. Every click listener reads the row's position through `holder.e()`. In the payload path for 666, a click calls `presenter.onRemoveTask(items.get(holder.e()))`. In the other payload branch and in the full bind, a click calls `notifyItemChanged(holder.e(), 666)` to switch the row to the spinner, then calls `presenter.onRequestDownload` with the item at that same position. What these short names mean is unclear to anyone reading the code. The sibling adapters are moving to the named API: CategoryAdapter and SuggestAdapter now use `getAdapterPosition()`. This adapter should match them, so I type the field as `Picasso` and replace every `holder.e()` with `holder.getAdapterPosition()`.

One alternative is to capture `position` in `onBindViewHolder` and close over it. I won't do that, because the comments say the position is read from the holder at click time so that moved rows still act on the right item. Capturing the position would break that. The newer position getters could also work. I stay with `getAdapterPosition()` so this adapter reads the same way as its siblings. One edge case: `getAdapterPosition()` returns -1 for a holder that is no longer bound. SuggestAdapter checks for that, but these listeners index `items` directly, so that path still needs a look.

Other things need to change with this. Whatever assigns `picasso` has to supply a `Picasso` instance. Any load calls made through the field elsewhere in the file probably need the named method forms too, so I'll check them. A test should pin down three things. Tapping an idle row fires `notifyItemChanged` with payload 666 and then `onRequestDownload` for that row's item. Tapping a row in the 666 state calls `onRemoveTask` for the right item. After items move, a tap still resolves to the item currently at that row.